The share prompt class is named ShareDialog2. The name says nothing about what the dialog does and hints at a stale "version one" that callers might look for. It should get a name that describes its purpose: offering a choice of Facebook, Twitter or a generic share. Behaviour must not change.

In HomeFragment, showRewardDialog builds a ShareDialog2 from the context, the share type and the fragment as listener. It then makes the dialog cancelable, allows cancel on touch outside and sets the fragment as dismiss listener. The class's own doc comment already says what it is: a share prompt with Facebook, Twitter and generic options that reports the chosen tag and the dialog type. So ShareChoiceDialog fits. I'm doing a plain rename, not merging it into some other share dialog or adding a wrapper, because the constructor signature and the tag constants stay exactly as they are.

Besides the class itself and its constructor, the import and the construction in HomeFragment need to change. TreasureActivityTest also checks instanceof against the class in two places. I still need to look for other references across the project, such as other screens, layouts and reflection, so nothing stays on the old name. The tests should keep pinning the current behaviour: after the lucky claim the latest dialog is this share dialog and it is showing, and after the chest claim it is not.